In the company search dialog, typing in the search box does not reliably fill the dialog's own result list. Each query should instead run a company search built from the dialog's search url, show a progress indicator while it loads, and replace the list with the matching companies. Clearing the box should keep the last results on screen. The first screen, which shows the search entry followed by any preselected companies, should also use the proper search-row item and the current list-entry layout setting, so results and selections render consistently.

Right now the query stream from SearchQueryObservable.fromView(binding.etSearch) goes into a TaggedConsumer built with 18, the url and the fragment. It is unclear what that consumer does with the text. The fragment never starts a search through its viewModel and never touches progressBar or sectionAdapter in response to typing. The preselected path has its own problems. It builds the first row from DefaultRootView, parameterises CompanySuggestionListView with SectionItemEntity, and sets displayType on each ListEntry, while the list entries are meant to be configured through spanSize.

I want to handle the query directly in the subscribe lambda. It is already observed on the main thread, so it can touch views. An empty query does nothing, so the last list stays put. Otherwise I show progressBar, call viewModel.searchCompany(url + query), and observe searchResponse with viewLifecycleOwner. When a response arrives I hide the progress bar. If the response is null, that is all I do, and the current rows remain. If it is non-null, I rebuild sections with a single ListEntry holding response.item?.company, shown in a CompanySuggestionListView wired to CompanySearchClickListener(this, 1) with spanSize 1. Then I either call setupResultsView() when no adapter exists yet, or call setItems plus refreshAll on the existing one. This is the same build-or-refresh pattern the selections block already uses. I prefer it to routing results through a separate consumer class, because everything the list needs is already on the fragment.

In the selections block I swap DefaultRootView for CompanySearchSuggestionItem, drop the type parameter on CompanySuggestionListView, and use spanSize = 1 instead of displayType. Tests should check that typing "infy" calls searchCompany with url + "infy". They should also check that empty text makes no call, that a null response only hides the progress bar, and that a non-null response replaces sections whether or not the adapter exists yet.